In the task center list, after scrolling, task buttons that are not in the "已领取" (claimed) state sometimes show the gray button background. This happens when a row that once displayed a claimed task is reused for another task. Users then see buttons that look claimed or disabled when they are not. Every button should show the gray background only when its own task has status 2. All other buttons should look as the layout defines them.

In TaskCenterAdapter.getView, rows are recycled through a ViewHolder stored in the view's tag. The button text is chosen from bean.getStatus(), and only the status 2 branch touches the background, calling setBackgroundResource(R.drawable.btn_gray). Nothing ever puts the original background back. So once a convertView has shown a status 2 task, it keeps the gray background for every later task bound to it. The existing comment says as much. The fix is to reset the background on every bind, before the status branches run. The status 2 branch can then gray it out again if needed.

I would rather not hardcode a drawable resource for the non-gray states. I don't know for sure which drawable or color the layout gives txt_btn, and the layout could change later. Instead I capture holder.btn.getBackground() once, when the holder is created, and keep it as defaultBackground in the holder. On each bind I restore it with setBackgroundDrawable, which is deprecated but works on every API level the project probably targets. Sharing that one Drawable across binds of the same view is fine, because it stays on its own view.

Text still carries over from earlier binds for statuses other than 0 to 3. That is separate, and I'm leaving it alone. A test should bind a status 2 task, then bind a status 0 task to the same recycled view, and check that the button background is the original one rather than btn_gray.